The navigation test opens the bottom shell's overflow sheet and only counts its rows (16 - 4). It never checks that tapping a row there actually works. Extend it so that choosing "Favoritos" from the overflow sheet opens the favorites screen. That way, a broken overflow tap fails the test instead of going unnoticed.

Right now the test opens the overflow, asserts that menuOverflowBackground is visible, and checks that menuItemsList's adapter has 16 - 4 items. It stops there and never taps a row. The count proves the list is filled, but it says nothing about whether a row's click reaches navigation. The shared helper in ContentScreens used to build its own view holder from MenuOverflowAdapter and click that detached view. It now scrolls the real RecyclerView to the row with the given text and clicks it, through scrollToText. I'll reuse that same helper here rather than copy the old adapter trick, so the test clicks the row the sheet really lays out.

After the click I settle, then assert that main.shown() is a FavoritesFragment. This needs imports for FavoritesFragment and scrollToText. "Favoritos" has to be one of the overflow items, which is probably true of the test server's menu, but that's worth a look. The assertion should pin down the fragment type, not just that something changed.